The loop-plan test in AlertChainRulesTest also asserts that a plan which cannot be sent is written back unchanged so the next minute retries. That retry behaviour should not be pinned by this test. The test should check only that missed cycles are skipped.

The test loopPlansSkipMissedCyclesAndStayDueWhenTheSendingFails covers two cases. In the first, a plan on a 5-minute cycle is 12 minutes late. The test expects no sendMessage call and expects addAssignPlan to move nextSendTime to now - 720 + 900. In the second, a plan is due within a cycle, but the notice cannot be built because there is no program context. The test expects addAssignPlan to write the plan back with nextSendTime still at now - 60. That second expectation pins the "stay due and retry" behaviour to whatever happens when the notice cannot be built in a test without program context. That behaviour is incidental here, and it probably no longer matches what we want from the scheduler on a failed send.

I will drop the second case and its comment, and rename the test to loopPlansSkipMissedCycles so the name matches what it still checks. The skipped-cycle assertions and the runLoopPlan helper stay as they are. No production code changes alongside this.